Several identifiers in the app are awkwardly named: the topic detail screen's header image field carries a stray trailing underscore, the progress bar's position setter is misspelled, and a version-check local is misleadingly named. Clean these names up so the code reads correctly, with no change in behavior.

ImageDownloadListener reads activity.imageUrl_ three times in onBitmapLoaded. It uses it for a throwaway StringBuilder, for the equality check against the loaded URL s, and when passing it to FileNameGenerator.generate to build shareImageUrl under the "img_big" cache's "original" folder. The field is package-visible on HealthTopicDetailActivity, so renaming it to imageUrl there means every reference here has to change in the same step, or the build breaks. The activity's own assignment from detail.getCategory(), its "http://" check and the imageLoader.display call move along with it. The logic stays exactly as it is, including the null-bitmap guard.

The same cleanup fixes MyProgressBar.setLoaction to setLocation at its callers in MyWebChromeClient and MainWebViewActivity. It also renames localVer to comparison in TabMoreActivity, since that variable holds a compare result and not a version. I need a project-wide search for any leftover old names, probably including reflection or XML. A compile check plus existing behavior, such as the share path still being built for a matching URL, is enough to verify.